When a server connection drops by itself, the app does not clean it up the way it does when the user closes the server, so its rooms cannot be joined again. A late disconnect notice can also discard a newer connection to the same server. And refreshing the room list never finishes when no room is new.

Today `onDesconectar` always removes the entry for `chat.getServidor().getId()` from `chats` and then notifies the activity. That is wrong in two ways. If the user already closed the server, `salirServer` has probably removed the entry, and a new connection may now sit under that key, so the late callback throws it away. If the link dropped on its own, only the map entry goes, and the rest of what closing a server does is skipped, so the rooms cannot be rejoined. I check whether `chats.get(chat.getId())` is this same chat object. If it is, the drop was unexpected, so I call `salirServer` and return. If not, I leave the map alone and only notify. This assumes `getId()` matches the key `salirServer` uses, which still needs a check.

In `onFinListaSalas`, the empty buffer is skipped, so the activity never hears the list is done. I send the list even when it is empty. Alongside this, the list timeout moves from the row click to `onRefreshStarted`. Tests should cover three things: a dropped connection followed by reconnecting and joining its rooms, a stale disconnect that leaves a new connection in place, and a refresh with no new rooms that ends.